The Bonus screen calls Config.getInstance(...).getCurrentVersion() on its own line and throws the result away. This happens in the update-bonus click handler and in checkUpdate, and similar dead code sits in nearby classes. These calls should go, so each method shows only the work it actually does, with no change in behaviour.

In Bonus, the updateBonus click listener and checkUpdate each start with a bare call to Config.getInstance(getApplicationContext()).getCurrentVersion() whose value is ignored. Right after, checkUpdate calls the same thing again inside its if (... != 13) test. The extra call only adds noise, and probably a repeat getInstance lookup. Whether getInstance does any one-time loading on first use still needs a look. In checkUpdate the very next line calls it again, so the order of effects holds there. In the listener I should confirm the body below still calls getInstance before it relies on anything it loads.

I am not adding a cached version variable. The comparison against 13 already reads the value where it is needed, and caching would only widen the change. The same cleanup fits the other files: an unused field in Config, a throwaway ArrayList in RewardListFull, an unused field in CheckInfo, an ignored getREFERALS() call, and an unattached LinearLayoutManager in WinnerAdapter. A test should check that the store-link and reward behaviour for version 13 and other versions is unchanged.